When an app calls Carnival.setTags with no response handler, or opens the message screen for a message ID that is not cached locally, the background request work fails on the SDK's executor queue. These failures happen silently off the main thread. A null handler or a missing message should simply be tolerated. Both paths should finish without any exception on the queue, so that the SDK's background work stays reliable and the bugs do not stay hidden.

Right now Carnival.setTags wraps the caller's handler in a RequestRunnable.ResponseHandler<Device>. Its onSuccess calls responseHandler.onSuccess(device.getTags()) and its onFailure calls responseHandler.onFailure(error), both without checking for null. A caller that passes no handler gets a NullPointerException inside the runnable on the executor. There is a second problem in RequestRunnable. The code builds "message_ids" by walking the messages list and calling message.getMessageID() on each entry. When MessageActivity is started with an ID that is not cached, that list probably holds a null, and the loop throws there too.

I'll guard both spots. The setTags callbacks forward to responseHandler only when it is non-null. The message_ids loop skips null entries. I'm choosing these narrow guards over requiring a handler or rejecting unknown IDs earlier, because setTags with no callback is a reasonable fire-and-forget call, and an uncached message is an expected state rather than a caller error. I still need to check what else in the activity's path might dereference the missing message.

For the test, an exception inside a submitted Runnable is captured in its Future and never surfaces. So I'll use reflection to swap Carnival's executor field for a single-thread ThreadPoolExecutor whose afterExecute calls get() on the task and records any cause. Then I'll call setTags with no handler, build MessageActivity through Robolectric with EXTRA_MESSAGE_ID set to an uncached ID, drain the queue, and assert that the recorded list is empty.